The choose-location screen checks the fine-location permission separately in two places before reading the device's last known fix: once on start-up and again when the permission request comes back. Reading the fix itself does not check anything, so any new caller has to remember the check. I want the guard to live with the location read, so the fix can never be read without permission. The screen's behaviour must stay the same: use a passed-in location first, otherwise the last fix, otherwise ask for permission.

Right now `onCreate` parses `lat`/`lng` from the intent. If nothing was passed and `ACCESS_FINE_LOCATION` is granted, it calls `readLastFix`. If nothing was passed and the permission is not granted, it requests fine and coarse location. `onRequestPermissionsResult` repeats the same `checkSelfPermission` test before it calls `readLastFix`. `readLastFix` goes straight to `getLastKnownLocation` on the passive provider, which needs the permission, and it trusts each caller to have checked first. The check is copied at every call site, and the method that actually needs it has no guard of its own.

I'll move the check into `readLastFix` and have it return whether the permission was there. `onCreate` then becomes a single condition: if nothing was selected and the fix could not be read, request permission. The result callback only tests the request code. A `hasLocationPermission()` helper called from both places would remove the duplication, but `readLastFix` would still be callable without the guard. A boolean return keeps the read and its guard together and still tells `onCreate` when to ask.

Some edge cases. Because `&&` short-circuits, `readLastFix` only runs when no location was passed in, which matches today. If the user denies the request, the callback's call returns false and nothing happens, so there is no repeated request. It returns true even when the fix is null, so no permission request follows, again as today. Only fine location is checked, as before.

Tests should cover four cases. Intent coordinates mean no request and no read. No permission means a request is made. Permission granted means the fix is read and nothing is requested. A denied result leaves the state untouched.